The upload-success observer for the commercial distribution research fragment (V4) implements an unclear interface `r`, overrides a method named `a`, and posts action 100 with an unclear `c_2.b()`. It should be a standard LiveData observer that posts the action to the default EventBus, matching its sibling upload observers.

Today UploadSuccessObserver implements `r` and overrides `a(Object)`. It saves the autocomplete entries through ViewUtils.bindAll, then finishes TaskDetailActivity and the host activity when it exists. It shows the "上传成功！" toast and calls TaskUiUtils.postAction(100, c_2.b()). The names `r`, `a` and `c_2.b()` say nothing about what they are. Sibling observers are moving to androidx.lifecycle.Observer with onChanged, and to EventBus.getDefault() as the bus, which EventBus is already imported here for. So I will implement androidx.lifecycle.Observer by its fully qualified name and rename `a` to onChanged. I will pass EventBus.getDefault() directly. That assumes c_2.b() returned that same default bus, which I still need to confirm.

The body otherwise stays the same, including the null check on the activity. Whoever registers this observer probably needs a look to make sure it is passed where an androidx Observer is expected. A test should check that a LiveData emission triggers onChanged. It should also check that action 100 is posted on EventBus.getDefault() and that a detached fragment does not crash the observer.